The advanced RF settings screen is cluttered with casts that do nothing. Values read from the device reply buffer are cast to byte even though they already are bytes. The Modbus CRC checks wrap an expression that is already an int in an int cast. The cached frequency byte is cast again when it goes into a write frame. This noise makes the parsing and frame-building code harder to read and review. The same kind of cleanup is being done in the sibling settings screens. Tidy this screen so it reads plainly, with no change at all to what it sends, accepts or displays.

When the screen is created, it fills svh, svl, adj, fre, poweron, rdif and FloorTemp from fixed offsets in MyApplication.ret, and each read is written as a byte cast. Elsewhere in the file, ret elements are masked with & 0xFF, and fre is assigned (byte) position after a successful write. That suggests MyApplication.ret is a byte array and these fields are bytes. If so, every one of those casts is an identity conversion. Before I drop them, I'll confirm the declared types of MyApplication.ret and of the fields. If the buffer were an int array, removing a byte cast would either fail to compile or, for an int field, silently stop truncating.

Each write path checks the response the same way: the reply must match the expected string, and MyApplication.Modbus_CRC16 over ret.length - 2 bytes must equal the last two bytes of ret, rebuilt as low byte plus high byte shifted left by 8. In Java the shift binds tighter than &, and & binds tighter than |. So the expression is already ((hi & 0xFF) << 8) | (lo & 0xFF), an int. The outer int cast adds nothing, and the comparison against the CRC's return value means the same thing without it. I'll take the cast off at every spot where this check appears, so the copies stay textually identical and easy to compare.

In the power-on write, data[4] gets the cached fre, because that register is shared with the frequency setting. If fre is a byte, the cast there is also redundant. The neighbouring data[5] = (byte) position has to keep its cast, since position is an int from the spinner. Likewise, the assignments fre = (byte) position and poweron = (byte) position must stay as they are. The cleanup touches only casts whose operand is already the target type.

I'm not reaching for a bigger refactor, like pulling the repeated CRC check into a helper. The code invites it, but that would change structure across several threads and handlers, and the aim here is only readability at the expression level. The other settings screens get the same treatment in parallel, with casts dropped and unclear local names like modelP3 or jsonLampStyle given plain ones. Keeping this screen to cast removal matches that scope.

The one edge case that matters is sign. adj and rdif count half degrees, and the labels divide by 2: adj = -3 shows "-1.5" and rdif = 4 shows "2.0". The reply bytes stay signed bytes whether or not the cast is written out, so negative adj values keep their sign. The Log.e of rdif prints the same value.

No behaviour should change, so the check is about equivalence. The screen must still compile without warnings about the changed lines. It must show the same spinner selections and half-degree labels for a given reply buffer, including a negative adj. It must accept a reply whose trailing CRC bytes have the high bit set, and reject one with a wrong CRC. Finally, the power-on write frame must still carry the cached fre in data[4] and the chosen position in data[5].